The collection builder compares tree node types against bare integers (10, 20, 50), so it is unclear which node kinds qualify. It should instead read in terms of the named node-type constants already defined on DataControlTreeNode, consistent with the wider move away from magic type numbers, while behaving exactly as before.

Right now ControlCollection decides whether to expand an input node by checking getNodeType() against 10 or 20. For each child that is a DataControlTreeNode, it then builds an item only when the child's type equals 50. The comment even says "node types 10 and 20" and "type 50", which tells a reader nothing. The same cleanup is happening in ComponentRegistry and JSPBindingManager for definition types, so this file should follow suit. I'll use DataControlTreeNode.NODE_DATA_CONTROL, NODE_ACCESSOR and NODE_ATTRIBUTE, which probably hold 10, 20 and 50. I still need to check their values, since any mismatch would quietly change which items get built.

This is a pure rename of literals, so the control flow, the instanceof guard and the loadChildNodes-before-count assumption stay as they are. The stale "10 and 20" / "type 50" wording in the comments should probably be updated too. A test should confirm that data-control and accessor nodes still produce one item per attribute child, and that other node types produce none.